On the doorbell visitor info screen, the loading spinner disappears almost as soon as the screen opens, even though the visitor face list is still being fetched. The user sees a blank screen and cannot tell whether anything is loading. Also, when the reply comes back with no faces, the spinner stays in whatever state it was left in. The spinner should stay visible for as long as the group-users request is running. Once the request finishes, with or without faces, or fails, it should go away.

Today initView shows the progress bar, and getGroupUser starts the request to RemoteDeviceControlService.getGroupUsers. But onResume runs right after onCreate and sets progressBar to INVISIBLE without any condition, so the spinner vanishes while the request is still going. In the success path, progressBar is only hidden inside the branch where mBellVistorFace is non-empty. An empty reply therefore never touches the spinner. The failure path already hides both the list and the spinner.

I want the Activity to know whether a request is in flight. I'll add a boolean field, mRequestPending. It is set to true just before getGroupUsers is called and cleared inside the runOnUiThread runnables of both onFailure and the success callback. onResume then hides the spinner only when no request is pending. The flag is cleared on the UI thread, and onResume reads it there too, so the two see a consistent value. I'm using a flag rather than removing the hide from onResume because onResume also runs when the user returns to the screen later. In that case the spinner should still be hidden if nothing is loading. In the success runnable I'll move the progressBar GONE call out of the non-empty branch, so an empty reply also ends the spinner. The list stays hidden in that case.

Edge cases to test: a slow request followed by onResume keeps the spinner showing. Success with an empty list hides the spinner and leaves the list unchanged. Failure hides both. Resuming after the request is done keeps the spinner hidden.